PrideVoCombiner relies on a project-specific six-argument combiner interface instead of the standard RxJava function type. It should plug straight into RxJava's six-source zip and combine operators with no custom adapter, so the project can depend less on its own Rx helper types and call sites become simpler.

PrideVoCombiner currently implements SixArgCombiner from app.rx and overrides combine(), taking a PrideVoResponse, a ZendeRaResultsConfigEntity, ExcursionResults and three more inputs. The file already imports RxJava's Single and Function, so it is part of an Rx pipeline. The custom interface probably exists only to give the six-input shape a name, and io.reactivex.functions.Function6 already provides that shape. I plan to replace the supertype with Function6, keep the same type parameters, and rename the override from combine to apply. A thin adapter over SixArgCombiner would also work, but it adds another layer without adding any behaviour.

Callers that invoke combine() directly, or that wrap the combiner before passing it to Single.zip, need to be checked and updated. If nothing else uses SixArgCombiner afterwards, it can be deleted. The mode switch and the first() call on the shortlist do not change. An empty shortlist still throws NoSuchElementException, as the KDoc says. A test should zip six sources through the combiner in mode 1 and in another mode, and check that each produces the same result it did before.